The cart item's "old price" reaches the shared model only as a truncated whole number, and a separate compare price goes beside it. Cents are lost, and currency formatting cannot be applied. Cart items should carry the old price as a proper money value, like their other prices.

Today the model conversion in CartItemBO calls findMinOldPrice(isALaCarte) twice, null-checks it, and passes intValue() or 0. Any fractional part is dropped. The next argument is MoneyBO.toMoneyModelOrEmpty(comparePrice). The model constructor probably now takes the old price as a money model in that slot, so I pass MoneyBO.toMoneyModelOrEmpty(findMinOldPrice(isALaCarte)) once, as a single argument. That also ends the double lookup. ProductBO's getMinOldPrice is changing to hold the result of findMinOldPrice as a Float, which suggests the helper returns a Float. Whether toMoneyModelOrEmpty accepts that type still needs a check.

The constructor also gains a trailing parameter, and I pass null after ComboWinsDiscount.NONE. ShopCartBO, CategoryBO and ColorBO are being adjusted in the same sweep for their own model constructors. I should grep for any other callers of the cart item model constructor. A test should check that a fractional old price such as 19.95 survives conversion with its cents intact, and that a null old price yields the empty money model, not zero.